The training model classes, WorkoutSession2 among them, mark each field's wire key with an annotation from an in-house json package. The SDK is moving to Gson for parsing and serialising these payloads, and Gson does not recognise that annotation. Without Gson-readable key mappings, its handling of these models is not tied to the declared wire keys at all. Each model should carry its key mapping in a form Gson understands, with every key string unchanged. That way workout sessions, performed workouts and user sessions keep the same field-to-key mapping under the new parser.

Today WorkoutSession2 imports json.JsonKey and puts it on each protected field: idCr, workoutSessionId, name, description, startedInFacilityId, startedOn, the three picture URLs, workoutType, workoutEfficacy, workoutEfficacyQuality, extData, exerciseGroups and exercises. Each annotation's string matches the field name. The class comment says the groups have no setter, and extData has neither getter nor setter. So these fields are probably filled by reflection over the annotated fields, not through accessors. Whatever fills them has to read the field annotations directly.

Gson reads com.google.gson.annotations.SerializedName. The smallest faithful move is to swap the import and replace each JsonKey with SerializedName carrying the identical string. I could drop the annotations entirely, since every key equals its field name and Gson falls back to field names by default. I won't, because that ties the wire format to Java identifiers. UserWorkoutSession has a comment saying the field name may be renamed but the annotation string must stay, and that only holds while an explicit key is present. Keeping explicit names for every field also keeps all the models consistent. The @SuppressWarnings("unused") markers stay as they are.

There are a few edge cases. Date fields such as startedOn now depend on how the Gson instance is configured to parse dates, and I still need to check that against the existing payload format. The enum fields, WorkoutSessionTypes and TrainingEfficacyTypes, map by constant name unless the enums carry their own SerializedName values, so those enums need a look. The Integer fields stay boxed, so a missing key still leaves them null. Map<String,String> and the generic lists deserialise through reflection on the declared field types, which Gson handles.

The same swap has to happen in PerformedWorkout, WorkoutSession, UserWorkoutSession and the other models that still import json.JsonKey. Once nothing references JsonKey, I should check whether it and its reader can be retired. UserWorkoutSession's class comment still talks about "the JsonKey field names" and should be reworded. A test should parse a representative WorkoutSession2 payload with Gson and assert each field, including exerciseGroups and extData. It should also check that an absent idCr or workoutEfficacy comes back null and that the enums resolve.